The mixing routine in BitMixer2 reads each character of the input string but throws the value away. Its output therefore depends only on the string's length (capped at 64), not on its contents. Different strings of equal length should produce different output.

Right now the loop runs over the first min(length, 64) characters in reverse order and calls s.charAt(n - 1 - i), but nothing keeps the result. Everything it computes comes only from state, mask, acc and this.key. So two strings of the same length, or two strings that agree only past index 64, give exactly the same builder output. The call looks like a leftover where the character was supposed to feed into the mix.

The smallest fix is to keep the character in a local ch and add it into the acc update. acc then flows into the next iteration's mix and into the char emitted in the same iteration, so each character changes both the current output and every later one. I prefer this to folding ch into state or mask, because acc already carries forward and this leaves the branch condition on mask unchanged. Output characters still come from (x & 0x3f) + 32, so they stay printable. A test should check that two equal-length strings that differ in one character give different output, and that the same input always gives the same output.